The recorder helper in the recording library stops the app's foreground service directly when a recording finishes or is thrown away. That ties library code to one app-level service through a static reference to the running instance. The recorder should instead let callers learn when a recording has ended, so the service, or any other client, can react on its own and the library no longer depends on the app.

At present, RecordHelper calls ForegroundService.stop() in two places. One is recovery(), which bumps the session and sets IDLE. The other is the record thread's finishing path, right after it sets FINISH and before it hands the file to the result listener. That static stop() relies on a static running field, which onStartCommand sets and onDestroy clears. It works, but the helper has to know the service exists, and the service has to keep global mutable state. I want a callback the helper fires at those same two points. It sits beside the existing data and result listeners: a stateListener field with a setter and a small notifyState() that reads the field into a local before calling it, the same way the result listener is read. RecordManager exposes the setter, as it does for the others.

The service then registers a listener in onStartCommand. That listener clears itself, calls stopForeground(true) and stopSelf(), and this lets me drop the static field, stop() and onDestroy. One thing to check: the interface says it is called on the main thread, so I need to confirm that the finishing path runs there, probably via mainHandler, and that recovery() is called from there too. A test should check that a FINISH is reported after stop() and an IDLE after recovery().